Each time GetAppAsyncTask fetches the app list, it creates a new HTTP client and never releases it. Its connections and the resources behind them stay open after the request ends, whether it succeeds or fails. Repeated fetches keep piling these up. The client should be released every time a fetch finishes.

In doInBackground, a fresh DefaultHttpClient is created inside the try block. Its connection timeout and socket timeout are both set to 10000, and it posts to the API. Any exception makes the method return null. The client is never shut down, so its connection manager and pooled connections are left for the garbage collector. On the error path nothing releases them at all. The fix is to release the connection manager once the request is over. To do that, I declare the client as null before the try, so a finally block can reach it. In the finally block I call getConnectionManager().shutdown() only if the client is not null, because construction itself might have thrown.

I prefer finally over a shutdown at the end of the try. The catch returns early, and finally still runs on that path, so failures release the client too. Sharing one static client would also avoid repeated setup, but that changes lifecycle and thread concerns beyond this fix. The response body probably needs to be fully read into result before the shutdown. The code that builds result sits inside the same try, so that should hold, but I still need to check it. A test should confirm that shutdown happens on both success and failure, and that the returned list is unchanged on success.